In StyledTextPaint, the Compose TextDecoration type is imported under an unclear alias, j_2. The field holding the current decoration and the setDecoration parameter are declared with that alias, which makes the class harder to read and maintain. Refer to the type by its real name, with no change in behavior.

Right now the file imports androidx.compose.ui.text.style.TextDecoration as j_2. The private decoration field and the setDecoration parameter are both typed j_2?. Anyone reading setDecoration has to look back at the imports to learn it takes a TextDecoration. The alias adds nothing. I find no clash in the file's imports that would force a rename, so the plain import works. I'll drop the alias and use TextDecoration in the field and parameter types. The nullability and setDecoration's logic stay the same: it returns early on null and compares against the stored value.

Other odd names remain, such as B4.e_2 on asAndroidBitmap. I'm leaving those alone so this change stays small. Type aliases from imports are file-local, so callers of setDecoration probably need no edits, though a quick search for other uses of j_2 is worth doing. The compiled signature is the same, so no new test is needed; the existing build and tests should simply pass.